In the photo grid, once five photos are chosen without the purchase, tapping one of the chosen photos only brings up the buy prompt and does not unselect it. Users should always be able to unselect a chosen photo. Newly stored photo rows should also keep their database id.

Right now the click listener checks billingPurchased and getEntryCount() >= 5 before it ticks or changes anything. So at the limit, every tap opens the buy overlay and returns, including a tap on a photo that is already in BookState. The limit should only stop new additions. I will add a third condition: the tapped photo's imageUri, taken from the adapter's getPhotoAt(position), is not yet in BookState.containsEntry. I will also call the activity's showBuyOverlay directly instead of going through the generated accessor. That method probably needs to be reachable from the listener, so I have to check its visibility.

Separately, when a new photo row is inserted, only the local rowId gets the id that insertPhotoEntry returns. The RecordRow put into BookState keeps no id. I will assign it to row.rowId as well, because later wizard steps probably rely on it. A test should choose five photos, fail to add a sixth, then unselect one of the five and add another.